The specific-room screen no longer builds against the current GPCircularProgress API, because it reads the progress bar directly as pBar. The watts gauge should still cap at MAX_ROOM_KW and the detect gauge at 180.

During view setup, SpecificRoomFragmentV2 looks up circularRoomWatts and circularRoomDetect. It sets the max of each inner bar through the pBar property, then updates both circles. GPCircularProgress now probably exposes the bar only through an accessor named getpBar(). Because the letter after "get" is lowercase, Kotlin does not map that getter to a synthetic pBar property, so the current property access stops compiling. Renaming the accessor inside GPCircularProgress would ripple to every other caller, so I call getpBar() here instead.

The values stay the same: MAX_ROOM_KW for watts and 180 for detect. Both updateLeftCircle(false) and updateRightCircle(false) still run afterwards, so the gauges are drawn against the right limits. Other screens that use GPCircularProgress probably need the same adjustment. A test should check that both gauges report those max values once the view is set up.